On the bus search screen, things go wrong after the screen is left and opened again, or after a lot of typing. Handlers for the empty-result state and for location updates can fire more than once, or act on views that no longer exist. Every change to the search text adds one more empty-state check, so these checks pile up. And when the first load of nearby routes fails, the loading shimmer never goes away.

Each screen mount should react to each event exactly once, and the shimmer should be dismissed when the first load fails, not only when results arrive.

In `SearchBusFragment`, the `isEmptyResult` LiveData and the activity's `locationLifecycleObserver.locationLiveData` are both observed with `this`, which is the fragment's own lifecycle. The view model is activity-scoped, and the comment says the fragment can be mounted more than once. So when the view is destroyed and recreated while the fragment instance survives, the old observers stay registered. A new set is added next to them. The older ones still touch `binding` and `adapterRoute` on behalf of a view that is gone. Switching both to `viewLifecycleOwner` ties each observer to one view's lifetime, so they are dropped when the view is torn down.

For the location observer, I also clear any observers held by `viewLifecycleOwner` before adding the new one. The block that registers it may run more than once within a single view lifetime; I should confirm that against the enclosing callback. Clearing first keeps at most one observer per view either way. `removeObservers` only touches observers tied to that owner, so anything the activity registers elsewhere is left alone.

The text-change paths are a separate leak. Both the branch that reloads nearby routes when the box is cleared and the branch that runs `pagerSearch` call `adapterRoute.addLoadStateListener` with a fresh lambda every time. Each lambda is a new instance, so none can ever be removed. After a few keystrokes the adapter holds many identical listeners, each writing `isEmptyResult`. I'll move that lambda into one fragment property, `searchLoadStateListener`, with the `(CombinedLoadStates) -> Unit` type. That needs the `CombinedLoadStates` import. Both branches then remove it and add it again. Because the reference is stable, removal works, and removing a listener that isn't registered does nothing, so the first call is harmless. The property reads `adapterRoute` only when it is invoked, and both call sites already run only when the adapter exists, so the lateinit is never read too early.

I'm leaving the inline listener on the nearby pager alone. The comment says that path is wired once per mount, because setting `location` blocks later fixes.

The shimmer bug sits in that nearby listener. It already enters its branch when refresh is `NotLoading` or `Error`. But it only hides the shimmer when `adapterRoute.itemCount >= 1`, so a failed first load with no items leaves the shimmer running forever. Widening the inner check to also accept `it.refresh is LoadState.Error` fixes this. The `isAnimated` flag still makes the hide happen only once. One gap remains: `isEmptyResult` requires `source.refresh` to be `NotLoading`. So on error the empty view is not triggered by this path, and I should check what the user actually sees once the shimmer is gone.

Tests should pin down three things. First, after the view is destroyed and recreated, one `isEmptyResult` change toggles the empty view once and reaches only the current binding. Second, typing several characters and then clearing the box leaves exactly one search load-state listener on the adapter, so `isEmptyResult` is written once per load-state change. Third, a refresh that ends in `Error` with zero items hides the shimmer, while a successful load with items still hides it only once.